The board screen's touch listener still targets the help button and opens help. The board's controls have been reworked, though, so this button is now the settings icon, and releasing it should open the settings table view. The listener should follow the reworked activity.

Right now BoardHelpTouchListener darkens activity.helpButton by 30 on ACTION_DOWN (case 0). On ACTION_UP (case 1) it clears the filter and calls showHelp(). The activity has been reworked around a settings icon (settingIcon) and a table-based settings view opened through openTableView(). The old help button and the showHelp entry point probably no longer fit, and the listener would reference stale members. Other listeners are being renamed the same way, for example boardDialog becoming gaSettingsView and closeBoardDialog becoming hideBoardViews. So I keep this listener's behaviour and only retarget it. I considered moving the logic into the activity, but keeping the same listener shape is the smaller change.

The press and release handling stays the same. The tint goes on for down and is cleared before opening on up, and returning true still consumes the whole gesture so ACTION_UP arrives. I'll update the comment to say "settings box" instead of help. The activity must expose settingIcon and openTableView; I still need to check that both exist. A test should confirm that down tints settingIcon, and that up clears it and opens the table view exactly once.